The latitude/longitude search screen pads its formatted fraction text with extra zeros before reading digit pairs. Its comment claims fractions as short as "0.0" can occur, which the four-decimal format never produces. The digit reading should work from the formatted value alone, so the code no longer misleads readers.

getPosition takes the absolute value of data and formats it with Locale.US and "%.4f". It then appends ZERO_SIZE, eight zeros, and parses the two characters from this.position up to this.position + 2. The note on ZERO_SIZE says the padding keeps short fractions like "0.0" in bounds. But "%.4f" always gives four digits after the point. A value below 1 always becomes six characters, such as "0.2500", or "0.0005" for 4.997253E-4. Rounding up to 1 gives "1.0000", still six characters. So the padding is probably never read. I will drop the constant and its comment and parse the formatted string directly. I need to check that the field position never goes past the last decimal pair for the values passed in.

The local variable named position shadows the field. endPosition is computed from the field before that local is declared, so it is easy to misread, but I am leaving that logic alone. A test should pin down the documented cases. 0.25 should give 25 on the first read and 00 on the second, and 4.997253E-4 should read as 00 and 05. Negative inputs should match their absolute values.